The slider details screen no longer fits the rest of the app. The listener interfaces it uses now live in different packages. Its layout has a new two-row phrase view in place of the old speech view. The play and share buttons have different ids. The screen also builds its utterance ids through an unclear helper. The other detail and notification screens have already moved over. This screen should match them: both voices speak from the right rows, the play and stop icon follows speech start and end, and the two buttons work as before.

Right now SliderDetailsActivity imports ClickListener and SpeechPlayerListener from a plain callbacks package. It wires two ClickListener lambdas into binding.contentNotify.speechView through setPrimaryClickListener and setSecondaryClickListener. The order depends on the "ChoiceLangPrimary" preference. The speech callbacks call speechView.start() and finish() inside runOnUiThread. The play and share buttons are reached as playButton and shareButton. Both the primary lambda and speakText pass f_2.a("envertolang", id) as the utterance id. I can't tell what that helper adds over plain concatenation. NotifyActivity and DetailsActivity already build the same id as "envertolang" followed by the item id, so I'll use a plain string template and drop the i.f_2 import.

The cause is that the surrounding project has moved. ClickListener now comes from action, and SpeechPlayerListener comes from app.callbacks. The shared layout now holds a phraseView, not a speechView. I could add adapter methods on the new view so the old setPrimaryClickListener/start/finish calls keep compiling. I'd rather call its real API, setFirstSpeakListener and setSecondSpeakListener, and do the same as the sibling screens do. The old start() and finish() map onto setIcon(R.drawable.ic_stop) when speech starts and setIcon(R.drawable.ic_play) when it ends. That needs the R import. The buttons become actionButton and storeButton, and they keep PlayClickListener(this) and ShareClickListener(this, 1).

The preference branch keeps the same mapping. When ChoiceLangPrimary is true, the primary-voice lambda goes to the first-speak slot and the choice lambda goes to the second. Otherwise they swap. The PhraseView documentation says the bottom text's voice goes to setFirstSpeakListener and the top text's voice goes to setSecondSpeakListener. I should check that the texts this screen puts into those rows still line up with the voices under both preference values. I'm not changing that logic here.

primaryTts and secondaryTts get @JvmField, as in NotifyActivity and DetailsActivity. My guess is that the init listeners or other Java-side code read the fields directly rather than through getters. I should check those callers compile against the plain fields. Some things stay as they are. itemNotify is lateinit and is read when the button is tapped, so a tap before the item loads still throws. Speech callbacks still arrive off the main thread, so every icon change stays inside runOnUiThread. speakText keeps QUEUE_FLUSH, so a new request still restarts speech instead of stacking it.

A test should pin a few things down. First, the utterance id passed to both engines is exactly "envertolang" followed by the item's itemId. Second, the first and second speak listeners receive the primary and choice lambdas in the order the preference dictates, for both preference values. Third, onSpeechStart sets the stop icon and onSpeechDone sets the play icon. Finally, the action and store buttons carry the play and share listeners. The layout binding has to expose phraseView, actionButton and storeButton, so the shared layout file needs a look too.